On Android 11 and later, tapping download on a file in Track Activity does nothing. The app asks for the old storage-write permission, which is never granted on those versions, so the file never downloads. Teachers on recent phones need the download to work the same way it does on older Android versions.

Today onFileDownloadClick calls checkPermission with WRITE_EXTERNAL_STORAGE. When ContextCompat.checkSelfPermission reports PERMISSION_DENIED, it calls requestPermissions; otherwise it falls through to the download branch. The manifest probably declares this permission only up to SDK 29. If so, on Android 11 and later the check always returns denied and the request never succeeds, so the download branch is never reached. I want to gate only the permission path on the platform version. I would check Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q before calling checkSelfPermission, so newer versions go straight to the download branch. Requesting the permission at runtime anyway, or changing the download flow, would not help, because on these versions the grant simply does not come.

The existing quirk stays as it is on Android 10 and below: after a grant the click is not retried, and I will say so in the comment. I still need to check that the download target needs no permission on recent versions. A test should sign in as a teacher on a recent Android without allowing storage, download a tracked activity's file, and see the success message.